When a SpineActor load is already in progress or finished, a second startLoad caller gets its onFinish callback immediately, or on the loader's signal, on the renderer's thread. It fires even if the load failed. Callers should be notified on the actor's own landscape thread, after the loaded object is copied, and only when loading succeeded.

startLoad asserts the renderer thread and shares any existing loadTask. If the task is finished, it calls onFinish inline on the renderer thread. Otherwise it adds a listener to onFinishSignal, which probably fires on whatever thread completes the load. Neither path checks task.isSuccess(). That means a caller can run its continuation against a failed load. It can also touch actor state from the wrong thread before the loaded object's copy is done on the landscape side. The fix is to gate both paths on isSuccess() and hop onto this.getThreadController() with post. A finished task is posted too rather than called inline, so both paths behave the same way and the callback never re-enters synchronously.

I still need to check that the first-load path further down follows the same rule, and that the copy is posted to the landscape controller before these callbacks so the ordering holds. A failed load now leaves callers without any notification, and I need to confirm no caller depends on being called back in that case. Tests should cover three things: onFinish is skipped on failure, it runs on the landscape thread for both the finished and pending cases, and it runs after the copy.